EventDefinition has two clone methods, the no-argument cloneIt and cloneIt(int clonelevel), and each holds its own full field-by-field copy of the event. Apart from how the time schedule is handled, they are meant to produce the same clone, but any field added later must be remembered in both places, and the two copies can drift apart without anyone noticing. I want a single place that defines how an event is copied. Both entry points should keep their current behaviour, including level 777 sharing the existing schedule while every other level gets its own copy.

Right now cloneIt() builds a new EventDefinition and copies every field by hand. That covers the name, type, directory and file-watch settings, the job and listener settings, run history and the timestamp. It deep-copies the parameters array, the listenreplymessage bytes and the IBM notification masks, and it clones the time schedule when one is present. It shares the listen and client sockets, and it clears eventdaemon and thisthread while carrying over nextruntime. A few dozen lines further down, cloneIt(int clonelevel) repeats that whole body almost word for word. Its only deliberate difference is the schedule: with clonelevel 777 the clone takes the same timeschedule reference, and with any other value it deep-copies as before.

The problem is the duplication itself. Two long assignment lists that are supposed to match will stop matching the first time someone adds a field and updates only one of them. Nothing in the code would flag that, and the symptom would be a clone that quietly lacks a setting, depending on which overload the caller happened to use.

The obvious fix is to keep one body and have the other method call it. I'm keeping the body under the int overload, because it already holds the branch on clonelevel. The no-argument cloneIt becomes a one-line call to cloneIt(0). Zero isn't 777, so it takes the deep-copy path, which is exactly what the no-argument version does today. The reverse arrangement, keeping the body in cloneIt() and bolting the 777 branch onto it through a flag or by patching the result afterwards, would be clumsier and would hide the schedule logic behind a second step.

The merged body keeps the comments that were only in the no-argument version: the one on sockets being shared rather than reopened, and the one saying callers must call setDaemon on the clone before anything that logs. It also keeps the shared tail that nulls eventdaemon and thisthread and copies nextruntime. Before I delete the second copy, I want to compare the two bodies field by field, including the socket lines, so that neither path loses anything. That matters most for the int overload, whose callers will now get the surviving body. On the edge cases, with clonelevel 777 and a null schedule, the plain reference copy just yields null, which is fine. With any other level and a null schedule, the null check still skips cloning.

Nothing outside this method pair should need to change, because both signatures stay public and unchanged. Still, I'll probably search for callers of both overloads and confirm that none of them relied on some accidental difference between the two bodies.

A test should clone a fully populated event both ways and pin down the following. With the no-argument call and with a level other than 777, the clone gets a schedule that is not the same object as the original's. With 777, it gets the same object. With a null schedule, every level leaves the clone's schedule null. In all cases, parameters and listenreplymessage are distinct arrays with equal contents, the sockets are the same references, eventdaemon and thisthread are null, and nextruntime and the scalar settings match the original.